The shared helper that opens a Pembelian menu entry is named PembelianMenuTest, so it looks like a test class rather than a navigation utility. That name can get it picked up or treated as a suite. I want it renamed to match its role as a driver, alongside AppDriver, and every product test updated to match.

Right now MultifinanceTest's inquire helper calls PembelianMenuTest.open with the menu label "Multifinance" and the expected MultifinanceActivity class. It then sets the provider spinner and types the contract number into either no_kontrak_BAF or no_kartu_kredit, depending on whether the provider index is 8. JiwasrayaTest, BNILifeTest, TopUpGoPayTest, TopUpisakuTest, TopUpGrabPayTest, KartuKreditBniTest, TvBerlanggananTest and CicilanTunggakanTest all use open the same way. The helper is navigation plumbing, but its "Test" suffix suggests it is a test class, which probably confuses test-runner filters and anyone reading the code. Renaming it PembelianMenuDriver matches the AppDriver convention. I'm keeping open's signature so the callers only need their import and call sites changed.

The class itself has to be renamed in the same package, and any other callers need updating too. Nothing changes in behaviour, so the product tests should keep passing as they are. It is still worth checking whether the old file held any real @Test methods that should move somewhere else rather than quietly stop running.